The initData method in InfoCellActivity copies mContext into a throwaway local variable, stores the battery capacity in a temporary before assigning it to BatteryInfo.capacity, and uses this.mContext in one spot but mContext in another. The method should read more cleanly with the same behaviour, so future edits are less error-prone.

Right now initData copies mContext into a local named context and passes it to the PowerProfile constructor obtained through reflection. It casts the result of getBatteryCapacity into a local Double and only then assigns that to BatteryInfo.capacity. Later it calls BatteryInfo.load with this.mContext. None of these indirections does anything. The local context is the same reference as mContext, and the temporary Double goes straight into the static field. I'll use mContext directly everywhere and assign the cast result straight to BatteryInfo.capacity.

The behaviour has to stay the same, including the edge cases. If the class or method lookup fails, or invoke throws, the exception still lands in the catch and capacity is left untouched. A null return is still assigned as null, as before. Nothing outside initData depends on the removed locals. A check should confirm that load, the technology text and the level text with its "%" suffix still come out as they do now. The displayed capacity text should also be unchanged.